The playback action tests repeat the same steps in several places. Selecting files by long-pressing the first and tapping the rest is written out by hand in some tests. Deleting through the confirmation dialog is copied line for line into two tests. That duplication makes the tests harder to read, and any change to how selection or the delete question works has to be made in several spots. I want these shared steps written once and reused, so that each test reads as its scenario. Test behaviour and assertions should stay exactly as they are.

Today `download(String... names)` does three things. It long-presses the first name with `PbPhone.longPress`, taps each further name with `PbPhone.tap`, then clicks `R.id.download` and waits for the download box to open and close. Other tests need the same selection but not the full download. `downloadSelectedFiles` and `cancelStopsTheDownload` inspect the box while it is open, and the sharing test clicks `R.id.share` instead. All three repeat the long-press and tap pair inline for "IMG_0001.JPG" and "IMG_0002.JPG".

The delete tests have the same problem. `deleteSelectedCameraFilesAfterTheQuestion` and the phone-copy delete test each click `R.id.delete`, then poll up to 2000 ms for a fragment tagged "Test" in the support fragment manager. They cast it to `DialogFragment`, take its dialog as an `AlertDialog` and click `BUTTON_POSITIVE`. The four lines are identical in both places.

I will pull the selection loop out of `download` into a `select(String... names)` helper and have `download` call it. That keeps one definition of "select these files" and leaves `download`'s waits untouched. I considered giving `download` a flag to stop after the click, so the box-inspecting tests could use it. That would mix two purposes into one method. The share test still needs selection without any download, so a separate `select` fits better. `select` throws nothing, because the press and tap calls don't need it; `download` keeps `throws Exception`.

For deleting, a `deleteAfterTheQuestion()` helper will do the click, the wait for the "Test" dialog and the positive button press. It will not do the selection. The two delete tests select with a single `PbPhone.longPress`, and keeping selection outside makes it obvious which file is chosen. Those single-file tests could call `select` with one name, which does the same thing since the loop starts at index 1. I will still leave their direct `longPress` calls as they are, to keep the change narrow. The helper keeps the `assertTrue` on the dialog's appearance, so a missing dialog still fails at the same point. The waits that come after the delete stay in each test, because they differ: one checks the camera file is gone and the index shows one item, the other checks the phone copy is gone and the empty layout is visible.

The other test classes are getting similar tidying in parallel. The browse test gains an `openCameraIndex()` helper, and the live-view test uses `AoPhone.CAMERA_ADDRESS` instead of a literal address. This class needs nothing beyond its own helpers, but the imports still matter. `DialogFragment`, `AlertDialog` and `DialogInterface` are still used inside the new helper, so they stay.

There is no new behaviour to test. The check is that every test in the class passes unchanged after the refactor. In particular, `cancelStopsTheDownload` must still catch the box before the batch goes out. That should hold, because `select` does exactly what the inline calls did, in the same order, before the download click.